On the home screen, the "press back again to exit" flag is reset by a java.util.Timer that each back press creates, and that timer's thread fires off the main thread. Separately, the sun icon on the sunrise/sunset arc sits at the wrong vertical position. The reset should happen on the UI thread without spawning timer threads, and the sun icon should line up with its arc.

Right now every back press creates a new java.util.Timer and schedules a TimerTask that clears `exit` after 2500 ms. The comment says this is harmless because the task touches only the flag. But each Timer starts its own thread and is never cancelled, and the flag is read on the main thread and written from another with no synchronization. I'm switching to `view.postDelayed` with the same 2500 ms delay, so the reset runs on the main thread through the view's handler. That needs no extra imports and no threads, and I'm updating the comment to match. Rapid presses still each queue their own reset, which matches what happens today.

In the sun positioning block, translationX subtracts `14f.convertDPtoPX()`, but translationY adds `14f.convertPXtoDP()`. That converts the offset the wrong way, so the vertical offset changes with screen density. Using convertDPtoPX for both axes keeps the icon centred. A check should cover the double-press flow, that the flag resets after the delay, and the icon's position on a high-density screen.